Several app components ask the dependency graph for a balance flow source, a payment items provider and a subscriptions bridge, and none of these is registered in this Koin module. Those screens fail at resolution time. They need to resolve to the existing implementations so the features load.

This module in AppModules8 binds interfaces to concrete implementations by delegating to already-registered singletons. Examples are ChampRepository to ReferralsRepositoryImpl and SearchResultsBuilder to SearchResultsBuilderImpl. BalanceFlowSource and PaymentItemsProvider have no such binding, and SubscriptionsBridge has no definition at all. Any get() for them therefore throws at runtime. I follow the same delegation style. BalanceFlowSource resolves through get<LiveVideosRepositoryImpl>() and PaymentItemsProvider through get<DefaultPaymentItemsProvider>(), so consumers share the one instance instead of getting a second copy with separate state. SubscriptionsBridge is constructed directly, because it is built with no arguments.

I still need to check a few things. LiveVideosRepositoryImpl must actually implement BalanceFlowSource. Both it and DefaultPaymentItemsProvider must already be registered as singles somewhere in the graph. DefaultPaymentItemsProvider also needs to be importable here, since the new imports cover only the other types. A Koin checkModules-style test should verify that all three types resolve, and that the interface binding returns the same instance as the concrete single.